The results-list screen uses cryptic two-letter local names in the code that loads the saved test results and in the handler that shows details when an item is tapped. Anyone maintaining this screen has to work out that one name holds the lines read from the results file and another holds the pipe-separated fields of a single record. The same kind of terse naming runs through the main test screen and the info screen as well. The code should read plainly, with names that say what each value holds. What the screen shows, and what it reads, must not change.

Today `_activity_create` on this screen loads the "list" layout and sets the title image and panel. It then checks whether "matematica/ListResults.txt" exists under the external root. If it does, it reads the file into `_rl` and loops from 0 to `_rl.getSize()-1`. Every entry whose string value is not "0" is split on "\\|" into `_p`. That gives a ListView line of day/month/year, minutes, seconds and errors, with the raw record kept as the item's value. `_listview1_itemclick` splits that value again into its own `_p` and fills the panel title and the sentence. The sentence picks the singular Italian word when a field equals "1".

Nothing here is broken. The problem is readability. `_rl` and `_p` tell the reader nothing, and `_p` appears in two methods, where it means the fields of one record each time. The existing comments already spell out the record format (day|month|year|minutes|seconds|errors) and note that "0" marks a free slot. So names like `_resultlist` and `_fields` would line up with what those comments describe. I am not renaming `_i`. A loop index called `_i` is clear enough, and it is only used as the counter.

I could restructure the code, for example by pulling the record formatting into a shared helper, since both methods split the same way and index fields 0 to 5. But this effort is only about names. A behaviour-neutral rename keeps the risk near zero and keeps the review trivial. Extracting a helper would change the shape of both methods and deserves its own change. I keep every expression the same: the split pattern, the field indexes, the "0" comparison, the loop bounds and step, and the label strings "Tempo:", "Errori:" and "Test completato in".

The rename must be complete inside each method. Every `_rl.Get(_i)` becomes `_resultlist.Get(_i)`, including the second argument to `AddSingleLine2`, which stores the raw record for the click handler. Every `_p[...]` in both methods becomes `_fields[...]`, including those inside the singular/plural ternaries. A missed reference would not compile, or worse, it would refer to a leftover name. Because both are locals in separate methods, reusing `_fields` in `_listview1_itemclick` causes no clash. Edge cases stay as they are: an empty file gives a limit of -1 and no iterations, and "0" lines are still skipped. A record with fewer than six fields would still fail at the index, exactly as now. That is worth noting for later but is outside this change.

The same cleanup belongs in the sibling files. In main, the gradient local `_linear1` becomes `_gradient`. The word-choice locals `_em`, `_sm` and `_ec` in `_okbutton_click` become `_minuteword`, `_secondword` and `_errorword`. On the info screen, `_setbutton`'s parameter `_button1` becomes `_button`, and `_openstore`'s `_i` becomes `_intent`. The comment here says this screen reads what main's `_saveresults` writes, so I should leave that name and the file path alone.

For verification, the behaviour to pin down is unchanged output. Start with a results file holding a mix of "0" slots and real records. Check that the list shows one line per non-"0" record, in the format "d/m/y - Tempo: Xm Ys - Errori: Z". Tapping an item should produce the title "d/m/y". It should also produce the sentence with "minuto", "secondo" and "errore" chosen exactly when the value is "1". A missing file should leave the list empty without errors.